The toast/popup helper is imported from many different packages across the support, login, share and other modules, and its wrapped toast is reached through differently named fields. Every caller should use one shared helper with one accessor name, so the modules compile against it consistently.

In this rate-option click listener, PopupDialog comes from widget, and the code calls show() on its baseToast field. Elsewhere the same helper is imported from app.widget, app.dialog, app.popup, app.ui, toast, and plain widget. Some files also pull SafeToast or ToastCompat from toast. Accessors differ too: baseToast here, popup in the FAQ support code. The helper now lives in one popup package, with the wrapped Android toast exposed as toast. So this file needs its import pointed at popup.PopupDialog and its show call changed to toast.show().

I keep the call sites that use the other names working by aliasing the import, for example importing popup.PopupDialog as ToastCompat, rather than renaming every use. The try/catch around show() stays as it is, so a failure while showing still cannot crash the click. A compile of the support module is the real check. A test could confirm that a click with a throwing show() does not propagate the exception.